The customer detail trip loader does not build. It writes plain true/false into the save-loading state, which expects a loading value, and the store request and shared-flow pieces it uses are missing. It should build, show loading while trips are fetched, and clear it afterwards.

Right now customerDetailFlowObserver sets viewModel.mutableSaveLoadingState to the Boolean true before it builds the trips flow, and sets it to false after collecting. The state probably holds a com.brisaza.base.Loading, so both assignments fail to compile. I could change the state's type back to Boolean, but that would spread to whatever already reads it as Loading. Instead I wrap the values: Loading(isLoading = true) at the start, and Loading() at the end. I need to confirm that Loading() really defaults to not loading. I use the fully qualified name so the imports stay as they are.

The rest of the function also depends on pieces that have to exist. FetchDaTripsJob has to be callable as a suspend (Int) -> Any? page fetcher. The core store needs a page-by-page executeCoreRequest that returns paging data. sharing needs a collectingFlow that caches the pages in a scope. A test should check that the state reports loading while collect is running, that it reports not loading once the flow completes, and that mutableDemandAddaTrips receives the collected value.